The composite-id constructor of CriterioDeBusquedaDeConfiguracionDeMensajeriaInstantaneaDTO silently swallows any failure, including a null idCompuestoDTO. The result is a criterion with no id filter that can match the wrong row. A failure should surface to the caller instead of producing a misleading criterion.

Right now the constructor that takes an IDCompuestoDTO first sets up a pager of page 1, size 1. It then adds two equality conditions, one on the id and one on the server id, in the first AND group, and wraps both in a catch of Throwable with an empty body. If idCompuestoDTO is null, or either call fails, the object still comes back, either with no id condition or with only the id condition. It is then limited to one row, but that row is arbitrary. The same pattern exists in the sibling criterion classes, and they should all be made consistent.

I will rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions and treats a bad argument as an argument error. Simply deleting the try would let NullPointerException escape raw, and it would not compile cleanly for checked Throwables. Callers that relied on the silent fallback probably need a look. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id yields both conditions.